The text-column suspect scan misses text columns whose run of qualifying rows goes all the way down to the bottom of the scanned range. That run is never closed, so no suspect is reported even when it is long enough. A qualifying run of 6 or more rows that reaches the end should be reported like any other.

Right now the loop over rows runs from 2 up to but not including spaceColumn.size() - 1. A row extends the run when the space column is blank at that row and the table column is not. Any other row falls into the else branch, which drops runs shorter than 6 rows and handles longer ones. A run is only ever closed in that else branch. So if the run is still open at the last row visited, the loop just ends and the run is lost, which is what the existing comment admits.

I don't want to copy the closing logic after the loop. Instead I'll let the loop go through spaceColumn.size() - 1 and treat that final index as a forced break. I add an r < size - 1 check to the qualifying condition, so the last row never joins a run and always goes to the else branch. This keeps the rows that can join a run exactly as before, and all closing still happens in one place. If no run is open at the last row, startRow is 0 and the else branch should have nothing to emit, but I still need to check what happens after that branch when consecutiveRows is 0. Tests should cover three cases: a run of 6 or more that ends at the last scanned row now gives a suspect, a shorter run there gives none, and runs that end in the middle behave as before.